The walker profile screen reads a missing walker id as 0, which looks like a real id, so it cannot tell "no id passed" apart from a real walker. It should treat a missing or null id as absent. Also, after the toolbars are set up again, the highlight state can be stale and the toolbar may not switch on scroll.

Right now `mWalkerId` comes from `getIntExtra(EXTRA_WALKER_ID, 0)`, so a missing extra quietly becomes 0. Any later check on the id then treats 0 as a real walker. Reading it with `getSerializableExtra` and casting to `Integer` gives null for a missing extra or a null one. An int passed with `putExtra` comes back boxed as an `Integer`, so callers probably need no change. I could pick a sentinel such as -1 instead, but that is the same trap as 0, and a nullable value says "absent" plainly. The field declaration has to become `Integer`. Every place that reads `mWalkerId` needs a look so it handles null and does not auto-unbox it into a crash.

`setupToolBars` hides the white toolbar and shows the transparent one, but it leaves `isToolbarHighlighted` as it was. If setup runs again after scrolling, the flag probably still says "highlighted" while the transparent toolbar is showing, and the scroll listener will not switch. Setting the flag to false here keeps it in step with what is visible. Tests should cover launching with no id, launching with a null id, and scroll behaviour after setup runs a second time.